The resume screen, both my own profile and another user's, works correctly, but the names of its view and presenter methods describe something other than what they do. For example, showMessage sets the education text, showLikeSent hides the edit buttons, setLikeEnabled toggles the verify button, and onReportDialog opens the introduction editor. Anyone reading or changing this screen is misled and is likely to wire things up wrongly. I want every callback and view method on this screen named for what it actually does, with no change in behaviour.

Right now the fragment's ClickListener maps button indices to presenter calls whose names do not match their purpose. Index 0 calls onUserAction, but both presenters treat it as a tap on the profile photo. ResumePresenter opens the "edit my image" screen, through a view method oddly named showReport, and LikeBlockPresenter shows the other user's photo. Index 4 calls onReportDialog, which in ResumePresenter opens the introduction input. Index 6 calls onEditProfile, which opens the emoji post screen. Index 7 calls onOpen, which opens a timeline, mine through showDetail and the other user's through showChat. The view side is just as misleading. showLoadingFailed opens the block action sheet, showBlockedState opens the unblock sheet, showBlockedWarning opens the sheet with a null title, hideLoading hides chatLikeContainer, and showNoEducation hides the education key and value views.

The worst case is setLikeEnabled. Its body only calls verifyButton.setGone, so LikeBlockPresenter's setLikeEnabled(true) actually hides the verify button, and ResumePresenter's call hides it for verified or hidden profiles. The fix here is to name things by their effect. I will rename it to setVerifyButtonGone(gone) so that the boolean reads the same way setGone does. In the same spirit, showMessage becomes showEducationText, showLikeSent becomes hideEditButtons, and showMatch becomes showChat, because it navigates with ChatFragmentArgs. showBlockingInfo becomes showReport, since it builds Report.reportInfo. That frees the old showChat name, so the timeline pair becomes showMyTimeline and showOtherTimeline, and the comments that refer to each other by name are updated to match.

I am doing a pure rename and not adding new methods beside the old ones with deprecation, because ResumeView and the actions interface are internal to this screen. A parallel set would only prolong the confusion. I am also leaving the integer ClickListener scheme alone. Replacing it would widen the change, and keeping the index-to-button mapping exactly as it is makes it easy to check that only names move. The NavController exception-swallowing pattern and onActionSelected, which compares titles against the menu strings, also stay as they are. Inside onActionSelected only the targets change, to presenter.report() and presenter.unblock().

Everything has to move together. ResumeView's method declarations change, and so do both presenters, ResumePresenter and LikeBlockPresenter. The actions interface they both override (probably ResumeActions) needs a look as well, because onMatch, onUserAction, onOpen, onSettings, onCheck, onMore, unfollow and showBlockInfo are all overridden there. Any other implementers or test fakes of these interfaces also need checking. Some comments will be left stale afterwards, such as the "Like is enabled only for verified or hidden profiles" note beside setVerifyButtonGone and the "share options" wording next to showLimitedWarning. They are worth a follow-up pass.

There are few edge cases, since behaviour should be identical. The one thing I must not do is cross a wire while swapping names that reuse old ones: showChat and showReport both take on new meanings with different parameter types. The compiler catches signature mismatches there, but not a swap between methods that share the signature (UserProfile) -> Unit, so I will check each of those by reading through.

Tests should pin the presenter-to-view contract. ResumePresenter with a verified or hidden user should call setVerifyButtonGone(true) and hideChatLikeButtons. Without education it should call showEducationText with the unfilled string. LikeBlockPresenter should call hideEditButtons, setVerifyButtonGone(true), and hideEducation when there is no education. It should call showReportMenu when the block list is null, and route onChatClick, onProfilePhotoClick and onTimelineClick to showChat, showProfilePhoto and showOtherTimeline.